The update dialog's confirm button cannot start the download. Its content block gets only the dialog entry, so it has no access to the download progress or the message state that the dialog text shows. Users should be able to confirm an offered update, watch its progress and see the outcome message in the same dialog.

Right now the dialog branch of MeterDialogContent builds its confirm block as a TextContent over the DialogInfo entry. The inline comment confirms the current split: the dialog text (ContentRenderer variant 1) is the only block that receives input and result, and the dismiss block receives just the callback. Because of that, a confirm tap has nothing to report progress into and no way to post a message. I plan to build the confirm block as a MeterDialogContent variant 0, which I treat as the download variant. It gets a coroutine scope from V.d_2.y(composer), the context in target, the entry, and the same inputValue and resultValue that the text block reads, so progress and message from the download appear in the text. Reusing this class fits better than adding a new one, since it already holds those fields. The remember key 625163694 stays the same, so the slot stays stable across recompositions.

I still need to check how variant 0 handles a download that is already running, and how it handles a failure. The failure should land in resultValue, not throw. A test should confirm an offer and then assert two things: progress updates reach the text block, and the final message shows. The dismiss block should keep working during all of this.